The store item enum in Enums tags each entry with a bare 0 or 1 for its category: power-up versus playable monster. These unnamed literals hide what the numbers mean and can drift from the rest of the store code. The category should read by name, with ids and behaviour unchanged.

Right now LIFE, MAGNET, ROCKET and CANDY_MULTIPLIER pass 0 as their type and KARATE_MONSTER and PIRATE_MONSTER pass 1. Only the Javadoc explains that 0 means power-up and 1 means monster. I'm doing a broader cleanup that swaps magic values for named constants in Constants and corrects misspelled parameter names. So I'll give the type values names in Constants, STORE_ITEM_TYPE_POWERUP and STORE_ITEM_TYPE_CHARACTER, and use them here. Their values must stay 0 and 1, because any code that compares type against a literal probably still does that and needs a look. I'll also put two entries on each line so the list reads cleanly.

The ids 1 through 6 stay exactly as they are. StatsManager keys the power-up level by id, so renumbering would break saved levels. I'm keeping the int field rather than adding a nested enum for the category, because that would mean changing every place that reads type. A test should check that each item's type and id match the values from before.